In WebFlagProvider, the helper that reads the web-page flag from the launching intent holds that intent in a local named `anyIntent`. The name is vague and reads as if any intent would do. Rename it to something clear, with no change in behaviour, so the flag lookup is easier to follow.

Right now `readFlagExtra` takes `activity.intent` and returns false if it is null. The non-null value is kept in a local called `anyIntent`. From there, `mode` 0 reads the boolean extra "EXTRA_LOAD_DATA_WITH_BASE_URL" and any other mode reads "EXTRA_WEB_SUPPORT_EVENT_BUS", both defaulting to false. The name `anyIntent` is unclear. It suggests an arbitrary intent when it is really the activity's own. Plain `intent` says what it is. Since it is a local, shadowing the `intent` property is not a concern here, because we reach that through `activity.intent` anyway.

This is a rename only. The null fallback, the branch on `mode` and the extra keys all stay exactly as they are. Other changes are happening alongside this one, but they don't depend on this local. A test should confirm that a null intent yields false, that mode 0 reads the base-URL extra, and that any other mode reads the event-bus extra.